The message-compose event that the buddy profile screen posts with type 8 (from "note" and the organization/filter flows) is still built from a standalone MessageEvents holder. The rest of the app is moving that event type to live alongside the message list, and these call sites need to follow so compose requests keep reaching their handler and the project builds against a single definition.

Right now BuddyProfileFragment builds a MessageEvents.MessageEvent with type 8 in three places. One is the non-presentation branch that dismisses the profile and sends the single buddy. Another is inside the handler that collects cWallFilterRecvList from BuddyVO.getCWallFilterRecvList and posts it only when the list is non-empty. The third is the "note" case. In each one it fills data with a list of BuddyVO and posts the event through EventBus. The event class is being consolidated as a nested type of MessageListFragment. OrganizationFragment gets the same swap at the same time, together with a rename of BuddyPickerFragment's callback interface.

The fix is to point each construction at MessageListFragment.MessageEvent and leave the type code, the data assignment and the posting untouched. I don't keep a forwarding alias in MessageEvents, because two classes with the same name would split EventBus subscribers by class. Any subscriber still registered for the old type needs a look, as do any remaining imports. A check should confirm that a type-8 event from each profile path still arrives with the expected buddy list.